The SEPA debit note file generator has two problems. Debtor names and designated-use texts longer than the SEPA field limits go into the XML unchanged. A failure while writing the output file is only logged, so the caller believes the file was written and marks the debits as made. Long texts should be cut to fit, and a failed write should make the run fail.

Today the generator passes the debtor name through makeValid and puts it straight into Nm. The designated use goes the same way into Ustrd, with no length check. Texts from members can easily be longer than the field limits, 70 characters for the name and 140 for the remittance text, and that probably makes the file invalid for the bank. I truncate after makeValid so the cut applies to the cleaned text. Truncating, rather than rejecting the entry, still lets the debit go through. Name and text shorter than the limit stay exactly as they are.

The catch near the end of execute logs the exception and returns normally. So a TransformerException, such as one caused by a missing output folder, is silent. I keep the log call and rethrow the exception wrapped in a RuntimeException, so the cause is kept. The test should point the output at a folder that does not exist, expect the RuntimeException, and check that its cause is a TransformerException.